CrashHandler still reaches coroutine machinery through project-local holders: DispatcherRegistry.defaultDispatcher, typed as DefaultDispatcher, and DispatcherHolder.scope. This happens both in the uncaught-exception path and in report logging. Other code is moving to the standard kotlinx.coroutines entry points. CrashHandler should follow so that crash reporting launches on the same shared dispatcher and scope as everything else, with its behaviour unchanged.

Today, when uncaughtException falls into its default branch, it reads DispatcherRegistry.defaultDispatcher into a local typed DefaultDispatcher. It takes IoDispatcher.instance and builds a SuspendBlockLambda. It then calls CoroutineLauncher.launch with DispatcherHolder.scope, the IO dispatcher, null, the lambda and flag 2, and after that it forwards to defaultHandler if one exists. The report-logging method follows the same pattern with a LogCoroutine. Related files are switching to Dispatchers.getDefault(), Dispatchers.getIO() and GlobalScope.INSTANCE. Leaving CrashHandler on the old holders would keep a second path to the same objects, so I want it on the standard API too.

I'll import GlobalScope, Dispatchers and CoroutineDispatcher. The local becomes a CoroutineDispatcher from Dispatchers.getDefault(), and the launch receiver becomes GlobalScope.INSTANCE. The local appears unused, so I could drop it instead, but I keep it for now to keep the edit narrow. I leave IoDispatcher.instance alone here, even though DialogDismissListener moves to Dispatchers.getIO(). Whether IoDispatcher should also go needs a separate look.

The ordering matters. The launch must still be fire-and-forget on the global scope, and defaultHandler must still run afterwards even though the coroutine may not have finished. A test should check that a thrown error still reaches the default handler and that the report coroutine is dispatched on IO.